When directory decoding runs with decryption enabled but no `decoder.decrypt.key` set, the run does not end the way a wrong key does. With a wrong key, each encrypted file stays in the input folder, nothing is written to the output, and the run still reaches "Fine Procedura di decode". A missing key should give that same result. A configuration slip should never break the run or lose input files.

In AxsDecode, decryption builds a DesInputStream from the file name and `_cfg.getProperty("decoder.decrypt.key")`, then takes its input stream. The code goes straight on to set up the clear-text destination with that stream. When the key property is absent, getProperty yields null, and the stream that comes back is probably null too. Nothing checks for that, so the method carries on with a null source and probably fails further down. I still need to confirm exactly where it fails. The wrong-key case already leaves the file in place and lets the run finish. I want the missing-key case on that same path.

The smallest fix is to return null right after getting the stream when it is null. The caller presumably already reads a null result as "could not decrypt, leave the file alone". I need to check that the caller treats it that way, not as a success that moves or deletes the file. I am not adding a separate up-front check for the key. That would duplicate whatever DesInputStream does with it and would miss other reasons the stream might be null.

For the test, I'll extend the wrong-key test into a loop over two settings: a wrong key and no key at all. Both runs use the same encrypted a.txt and b.txt, written with the real key. Each run must log "Fine Procedura di decode", leave exactly a.txt and b.txt in the input folder, and write no rows. This also shows that a second failed run does not disturb files left behind by the first.